The entity mappers that turn database rows into entities, such as the feature, feature mode, country, barcode, contract and PDF mappers, do not agree on how they decide whether a row carries a column. Some ask one question and some ask another. I want every mapper to copy a field only when the row actually holds a value for that column. Partial query projections should then map cleanly and the same way everywhere.

Today `FeatureEntityMapper` guards each copy with `feature.hasProperty(...)`: row id into `id` via `rowIdValue`, then featureId, featureValue, featureCode, featureName, featureValueType, and `waresId` into `productId`. The Kotlin siblings use the same check, while the Java PDF mappers use `isSelected`. Both names suggest "the query selected this column", as the comment in `PdfControlEntityMapper` says. But `hasProperty` probably only asks whether the property belongs to the model, which could be true even when a narrow projection left the column out. That would make the guard meaningless for partial rows. I still need to confirm that against the row base class. The row model's `containsValue` asks whether a value for the column was actually loaded, so I'll switch every mapper to it.

I'm not adding a new helper per mapper, because one existing call keeps all the mappers uniform. The change is only in the conditions. The mapping targets and the converters (`IntBooleanConverter`, `DateConverter`, `FeaturesTypeDataConverter`) stay as they are. One edge case is a column that was selected but is null: `containsValue` will probably report true, so the null gets copied, and I should check that the converters accept null. Other mappers that still use the old checks need the same treatment. Tests should map a partial projection and assert that unselected fields keep the entity defaults. A full projection should still fill every field, including `productId` and the converted fields.